When a player taps the float ball or its bubble while a weak reminder is showing, the float page opens, but the reminder's messages stay unread. The server then keeps treating them as new. Opening the float page from a weak reminder should count as reading those messages.

Right now `open()` in ActionFloatView gets the ForceRemindConfig and the active config. If the force config wants it, it calls `force.click()`; otherwise, if the active icon changed, it calls `active.setOnclick()`. Then it opens the float page and refreshes. Nothing in that path marks a weak reminder's messages as read. ForceRemindConfig already has `notifyRemindReadArticleId`, which takes a string id, and it keeps a `messageArticleList` of integer ids. Nothing exposes that list yet, so I'm adding a getter for it.

The read marking goes after the click/setOnclick branch, as its own check. It shouldn't sit inside that if/else, because a weak reminder may or may not also go through the `force.click()` path. For each id I call `notifyRemindReadArticleId(String.valueOf(id))`. I should check whether that list can be null when there are no messages. A test should tap the ball under a weak reminder and assert that every listed article gets reported as read.